The pages written for issue 7 call the date helper class by names it does not have, such as `formatDate`, `setDateFields` and `hidePicker`, so those pages do not build. The class should answer to those names and behave exactly as its current members do.

The date class already does the work through `_adddatepicker`, `_applydatefields`, `_parsedate`, `_closedatepicker` and `_datetostring`. The new pages call it by other names, in both the underscore-lowercase style and camelCase. Renaming the existing members would probably break current callers. Editing every page is the other route, but several other helpers (the grid, text sizer, message box, menu and player record classes) need the same treatment. So the most contained fix is a thin forwarding member for each name the pages use, with no new logic.

Each forwarder has to keep the target's exact signature and return type. `_createdatefields` takes the panel, x, y and user data and returns `_sdatefields`. `_parsedob` returns a long. `formatDate` takes a long. Both spellings should reach the same target so that the two paths cannot drift apart. A test should check that each alias returns the same result as its underlying member for the same input, for example `formatDate(d)` equal to `_datetostring(d)` and `_parsedob(s)` equal to `_parsedate(s)`. It should also confirm that the issue 7 pages now compile against the class.